The text-rendering loop in the HTML renderer has two awkward spots. Relative text sizes are picked out of a five-element array of identical values, which makes a fixed scale factor look like a lookup. The next character is also narrowed to a char before the formula check. I want both cleaned up so the code says what it means, with rendering otherwise unchanged.

When the style's text size is 2 the loop applies a RelativeSizeSpan of 1.25f, and when it is 1 a span of 0.8f. Each value is read as element 0 of a freshly built float array whose five entries are all the same. The index is always 0 and the entries never differ, so the array adds nothing. I am replacing each with the plain literal. The span range, from stringBuilder.length() - len1 to stringBuilder.length() with SPAN_EXCLUSIVE_EXCLUSIVE, stays the same, so the scale factors and the spanned text do not change.

The isNextChar condition passes nextCh to context.isFormulaChar through a (char) cast, while CharTypes.isCombiningChar in the same expression takes nextCh uncast. I am dropping the cast so both checks see the same value. This only compiles if isFormulaChar accepts an int, directly or through an overload, so I still need to confirm that and whether an int overload behaves like the char one. If nextCh can hold a value outside the char range, for example a supplementary code point, the cast truncates it today and the result may change. I have not traced where nextCh comes from. A test should pin the 1.25f and 0.8f spans and their positions for sizes 2 and 1. It should also check that a combining next character after a formula character still merges into one image run.